The "no internet connection" error never appears if the app first sees any network state other than no-network, because that state already marks the error as shown. The error should appear the first time the network is actually lost.

Right now handleNetworkState writes internetConnectionShownKey as true after every state it handles, whatever that state is. The only path that raises connectionError is NO_NETWORK with the flag still false. So if the first state to arrive is anything other than NO_NETWORK, for example a connected state at startup, the flag is set with no error ever raised. A later real loss of the network then finds the flag true and stays silent. The comment above the check spells out this "written after every state" behaviour, which is the root of the bug.

The fix is to write the flag only inside the branch that sets connectionError on _playerState, right after the update. Then the flag means what its name says. I also reword the comment to match. A test should send a non-NO_NETWORK state first and then NO_NETWORK, and expect connectionError to be true. It should also check that a second NO_NETWORK does not raise the error again. Whether the flag is meant to persist across sessions depends on flagStore and probably needs a look.